The AI podcast UGC card's view holder no longer lines up with the podcast content view it renders through Epoxy. Its model-building blocks still use the old helper name, and the visibility tracker setup uses an outdated call form, so the card fails to build or warns against current Epoxy. The card needs to compile cleanly and behave as before in its in-progress, failed and finished states. Exposure tracking must keep the same 75% partial-impression threshold, and the sibling podcast card should stay consistent with it.

Right now NativeAiPodcastUGCVH builds its content in three places. One is the ticking in-progress render keyed by taskId. Another is the failed state, when episodeEntity is null, which shows defaultTitle and an empty channel name. The third is the finished state, with the episode name and the "created by me" label. All three call an aiPodcastContent extension imported from the vh.view package. The builder Epoxy exposes for the content view is AiPodcastContentViewModelBuilder, which is the side of AiPodcastContentViewModel_ for AiPodcastContentView. The collector extension therefore follows the view's name, aiPodcastContentView, and the old name probably no longer resolves.

The fix is to switch the import and each of the three call sites to aiPodcastContentView. The block bodies stay as they are, because the builder still offers id, contentTitle, contentChannelName, state, duration and the click listeners. I don't want to add an alias for the old name. The other podcast view holder makes the same rename, so both cards should use the generated name directly. For the visibility tracker, I'm replacing setPartialImpressionThresholdPercentage(75) with a property assignment to partialImpressionThresholdPercentage. The tracker probably exposes this as a Kotlin property, so the assignment is the idiomatic form. The value stays at 75, and the comment still holds: only partial-impression events use the threshold, while exposure reacts to VisibilityState.VISIBLE.

Nothing in the stable ids changes. Every state still keys on taskId, so each per-tick rebuild updates the one model in place. The sibling holder is being updated in the same pass, including its SpmEvent arguments, so that whole module compiles together. What a check should pin down is that the module builds. It should also confirm that each of the three states renders with the right title and channel text, and that the exposure callback still fires when the item becomes visible.